When the BungeeCord plugin's configuration file exists but holds malformed YAML, loading fails with a parse error instead of being handled. A file that can't be read is already set aside and replaced with a fresh one. A broken file should get the same treatment, so the proxy still starts with a usable configuration.

Right now ConfigManager loads the file through the YamlConfiguration provider and only catches IOException. In that case it calls manejarErrorConfig, which moves the bad file aside and writes a fresh one so the next load doesn't fail the same way. Malformed YAML probably doesn't show up as an IOException, though. The provider is backed by SnakeYAML, and a syntax error surfaces as its unchecked YAMLException. That exception escapes the catch and skips the recovery path completely.

The simplest fix is to widen the existing catch into a multi-catch of IOException and YAMLException and send both to manejarErrorConfig. That keeps one recovery route and avoids catching every RuntimeException, which could hide real bugs. I'll import org.yaml.snakeyaml.error.YAMLException and update the comment to say "read or parsed". I still need to check that manejarErrorConfig takes a general Exception or Throwable, since the multi-catch variable's type widens. A test should start the proxy with garbage in Settings.yml. It should then check that the broken file is kept aside, that a fresh Settings.yml matching the bundled template replaces it, and that the plugin finishes loading.